The ScanDeviceActivity view binding calls helpers by short, meaningless names such as Utils.b. It is hard to read and out of step with the library's named view-lookup API. It should use the descriptive ButterKnife helper names, like the other binding classes being updated, with no change in behaviour.

Right now the ScanDeviceActivity_ViewBinding constructor binds vpView, tabTitle and mTbScan through Utils.b. Each call takes the source view, an id, a field description string and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType, and the sibling bindings I'm updating map the same b calls to findRequiredViewAsType. So I'll rename all three calls. The ids, description strings and ViewPager, TabLayout and ImageView classes stay exactly as they are. The mTbScan binding here has no click listener, so unlike AddDeviceNewActivity there is no findRequiredView plus castView pair and no DebouncingOnClickListener to rename.

I still need to check that this file already imports butterknife.internal.Utils rather than an oddly named internal class, as AddDeviceNewActivity did. I also need to check that its unbind method isn't still named a. Both checks go beyond the lines I'm touching. A test should inflate the layout and confirm all three fields get set. It should also confirm that a missing id still fails when binding.